Across the messaging package, lambdas and callbacks share mutable slots through a local holder type called ElementRef. These slots are really the Kotlin runtime's object references, handed out by factories and captured by Kotlin-side lambdas. The local type does not line up with what those factories and Kotlin callers pass around. The casts and declared types in these classes should use the standard Kotlin object reference, so that the shared slots type-check and can be exchanged with Kotlin code. Behaviour must stay exactly as it is.

In the highlight dispatcher, the holder fields viewHolder, parentHolder, previousBackground and previousParentBackground are each cast to ElementRef and read or written through element. When the view or its parent differs from the remembered pair, it restores the saved backgrounds on the old view and the old parent. It then records the new pair and saves their current backgrounds before the highlight colors are applied. The objects behind these fields are probably created by Kotlin code or by shared factories as kotlin.jvm.internal.Ref.ObjectRef. If so, every ElementRef cast is either wrong at runtime or only compiles because of a local lookalike.

I could write an adapter or make ElementRef a subtype. But ObjectRef is final and already exposes a public element field, so the simplest correct fix is to use it directly. That means importing kotlin.jvm.internal.Ref and replacing each ElementRef cast and declaration with Ref.ObjectRef. The field name stays element, so the logic does not change. The same rename has to reach every class that touches these slots: the mailbox callbacks, the message handler, the dispatching thunks, the result callbacks, the task lambdas, the lambda and action dispatchers, the deferred state factory, the animator classes, and the nudity worker. I also still need to check that factories such as DrawableFactory.createRef, newRef and newElementRef, and RefFactory.newObjectRef, actually return Ref.ObjectRef. Otherwise the declarations will not compile.

Tests should confirm three things. First, the highlight dispatcher still restores the old backgrounds only when the view or parent changes. Second, it saves the new backgrounds before coloring, so the highlight color is never recorded as the background to restore. Third, a repeat call on the same pair keeps the saved values.